Tests that wait for something on screen each carry their own polling helper. WorkTabTest has a private waitFor and the class test support has its own until and shows. These copies drift apart in timeout and failure style. Every test should wait for a condition, or check whether a view shows, in one shared way.

WorkTabTest's waitFor tries d.find up to 60 times, catching IllegalStateException and calling d.settle(20) between tries, then calls find once more so a miss throws. Separately, ClazzTestSupport defines until, which polls a BooleanSupplier for at most 5 s with settle(100) and calls fail, and shows, which turns find's exception into false. The copies do the same job with different bounds and failure types. They also use exceptions for control flow.

I'll move both onto AppDriver, since every test already holds one. The driver's until throws AssertionError rather than depending on JUnit's fail. Its shows calls lookUp directly instead of catching find's exception. Then WorkTabTest waits with d.until on d.shows("签到成功"). That dialog closes itself after 2 s of looper time, and settle runs that clock fast, so the condition is re-checked after each short settle and the dialog should still be caught. ClazzTestSupport's on and rows switch to d.until, and its unused fail and BooleanSupplier imports go. Other callers of the old helpers still need a look.